The message detail pane's HTML view sets its body font size in points from the Swing font's pixel size. On a 96 dpi screen text renders larger than in the rest of the UI. It should match the surrounding font's apparent size regardless of screen resolution.

Right now ChannelMessageDetailPane builds a stylesheet rule for the HTMLDocument using font.getSize() directly as a pt value. A Java AWT Font's size is effectively in pixels at the screen's resolution, while CSS pt is 1/72 inch. So a 16 pixel Dialog font at 96 dpi is emitted as 16pt and renders at roughly 21 pixels, visibly bigger than neighbouring components. The value needs converting from pixels to points. At 96 dpi that gives 16 × 72 / 96 = 12pt.

I'll route the size through a getFontSize(font) helper instead of inlining arithmetic in the format call. That keeps the conversion testable and lets it query the actual screen resolution, probably via Toolkit, rather than assuming 96. I need to decide whether fractional results are rounded or kept. %s will print whatever type the helper returns. I should also guard against headless environments where resolution lookup may throw. The comment example is updated to match. A test should pin that a 16 pixel font at 96 dpi yields "font-size: 12pt".